The splash presenter calls its library APIs through short, unreadable names: the push-token task type, the task's success and result checks, the Firebase Messaging token request, and setting the Crashlytics user id. Nobody reading or maintaining startup can tell what these calls do, and they are fragile against library updates. The presenter should instead use the documented Google Play Services Task and Firebase Messaging/Crashlytics APIs under their normal names. Behaviour must stay the same: a stored push token is reused, the token is stored only on success, and the client id is still reported.

Right now the presenter imports a type called i_2 and treats it as the push-token task. In onPushTokenFetched it checks q() and m() and stores m() into pushToken. startLoading starts the fetch through FirebaseMessaging.d().e().b(...) when pushToken is empty. Later, c_2.a().c(...) in the crashlytics package receives the client id. Judging by how they are used, these names most likely stand for Task.isSuccessful, Task.getResult, FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and FirebaseCrashlytics.getInstance().setUserId. I'll switch to those public names. The same kind of renaming is going on in other files, such as Gson annotations, Dagger factories and lifecycle classes, so this file follows the same approach.

The behaviour has to carry over exactly. The token is stored only when the task succeeded and the result is non-null. Any exception still falls into the existing catch, and startup continues without a token. A non-empty stored token still skips the fetch and goes straight to continueStartup. getResult throws if the task failed, but the isSuccessful check comes first and short-circuits, so that ordering must stay as it is. The method reference this::onPushTokenFetched must fit the listener signature, which means the parameter becomes Task<String>. That is the reason for swapping the import instead of keeping the unclear type.

Other callers or subclasses that refer to the old task type probably need a look. A test should cover three cases. First, a successful task with a non-null result sets pushToken. Second, a failed task or a null result leaves pushToken unchanged. Third, a pre-set token avoids calling FirebaseMessaging entirely. It should also check that setUserId receives the client id from userIdProvider.